The activity's screen code no longer lines up with its layout binding. It reaches the no-network view and the clickable text view through binding names that do not match the view ids in the layout, so it fails to build. The same mismatch exists in several other screens and adapters. The code should use the binding names that follow from the layout ids, so the project compiles and the no-network retry and login tap keep working.

Today the activity sets itself as click listener on binding.nonNetworkView and binding.titleText. It also toggles nonNetworkView's visibility: it hides it after a successful load, shows it (and hides blankPlace) when a request fails before anything has loaded, and hides it again when the user taps it to retry. The onClick switch already matches R.id.non_net_view, so the layout id is non_net_view. Data binding derives field names from ids, which gives nonNetView, not nonNetworkView. The other view is probably id login_btn, giving loginBtn rather than titleText. The binding class fields and constructor parameters follow that naming, so the old references no longer resolve.

The fix is to rename the references rather than rename ids back in the layout. The ids are already used by R.id lookups like the one in onClick, and other screens are being aligned the same way: NearbyMatchFragment, StateEditPicAdapter, and the place-order binding. Behaviour should not change. The same views get the same listener and the same visibility handling in the success path, the not-yet-loaded error path, and the retry click, which also still calls animatePath and reloadBattles(0). I still need to check that onClick has a case for the login view's id, so the tap is handled. A build plus a quick check that tapping the no-network view reloads section 0 covers it.